The verification result handler still targets the old AccountVerificationViewModel and its old members. That view model is now VerificationViewModel, so the handler no longer lines up with it. It needs to accept the current view model and be launchable the same way as the view model's other coroutine bodies. On success it should emit the account-details event, and on error it should show the error dialog through the shared live channel.

Today the handler takes an AccountVerificationViewModel. On Success it posts an AccountVerificationRequest built from accountNumber.value and tin.value into emailError. On ErrorResult it shows result.message through viewModel.dialogLiveData(). The view model has moved to VerificationViewModel, and the sibling code uses different names. verifyDepositAccount casts accountNumber.value to String and sends failures to primaryLive with result.errorBean. The security-answer path also uses errorBean, and InputEventHandler emits SuffixListEvent. That probably leaves this handler on outdated names.

I'll switch the type to VerificationViewModel and emit AccountDetailsEvent, casting accountNumber.value and tin.value to String as verifyDepositAccount does. The error dialog should go to showErrorDialog with errorBean and primaryLive. I'll also add a secondary constructor that takes the completion, the same pattern as VerifyDepositAccountCoroutine and LoadNameSuffixesCoroutine. Other results stay ignored. A test should pin that Success posts exactly one event carrying both values, and that ErrorResult reaches primaryLive.